BlogCardBinding calls text helpers from an in-house bindingadapters package, and its sibling binding classes do the same. The blog card should use the standard AndroidX data-binding text adapter instead, so it behaves like stock data binding and no longer depends on the local helper package.

Today BlogCardBinding imports bindingadapters.TextBindingAdapter and uses its setText for two views. It sets tvCategory from category when dirty mask 0x5 matches, and a null category goes straight through. It sets tvTitle from Html.fromHtml(titleStr) under mask 0x6, so HTML markup renders as styled text. The related bindings in the project rely on similar local helpers for text, images, backgrounds and drawables. I want them all on the AndroidX equivalents so that one well-known implementation decides how text is applied.

The swap here is narrow. I change the import to androidx.databinding.adapters.TextViewBindingAdapter and call the same setText with the same arguments. The dirty-flag checks and the Html.fromHtml call stay as they are. The other bindings get the matching moves: TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. I still need to check how the AndroidX setText handles a null value compared with the old helper. A test should pin the empty-or-null category case and confirm that the HTML title is still styled.